My page lists the signed-in user's tickets but nothing else: it does not show which parties those tickets belong to, and there is no way to reach a festival day's reservation orders from it. I want both sections on my page, so users can get to a day's reservations without hunting for them.

Today the list build in MyPageFragment appends a TicketItem for each ticket and then calls clearErrors(). After that it sets a fresh MyPageAdapter on recyclerView, replacing the old adapter on every rebuild instead of updating it. Because each refresh builds the whole list again, I only need to append more items in the same pass. I am not adding any incremental update logic. The builder probably already has, or will need, two lists of pairs: partyPairs, pairing each ticket with its party, and datePairs, pairing each ticket with a festival date. I append a PartyItem for each party pair, and a ReservationOrdersItem for each ticket's festival dates, setting the ticket and date on every row.

Each new section starts with a SpacerItem and a HeaderItem using the PARTY or RESERVATION_ORDER item type. The reservation header also carries button text. When a list of pairs is empty, I skip the whole section, header and spacer included, so no empty header is left behind. The adapter probably still needs view types and binding for these rows. The "my_page_party" and "my_page_reservation_order" strings and "my_page_reservation_order_button" still need to exist. Date rows also need to open that day's orders. A test should sign in as Aki and check that the day rows "DAY 1 Sat 9 Aug" and "DAY 2 Sun 10 Aug" appear next to the single "2-day ticket", and that tapping the ticket opens its detail.